The contact info screen has several small state bugs. On a Con Edison device the phone extension field does not show until something else updates the state. When the allowed ZIP length shrinks, a too-long ZIP is cut by only one character instead of being cut to the limit. "Unsaved changes" can be reported when nothing changed, because a missing stored value is not treated as empty. A missing street line shows up as the text "null" in the combined street display. Picking a state in the dropdown does not update the mailing address. All of these should behave correctly.

The view model holds its state in mutableUiState, which currently starts as a default ContactInfoUiState. The phone extension's visibility depends on deviceHelper.isConEdison. Because the initial value ignores it, the first frame shows the wrong state. Seeding the initial state with isPhoneExtensionVisible = deviceHelper.isConEdison fixes this without waiting for loadData. I should check that loadData does not later reset the flag to something else.

trimZipToMaxLength uses dropLast(1) when max is less than the current length. That only works if the value is exactly one character over. A paste, or a switch to a shorter max from computeZipCodeMaxLength, leaves it too long. The KDoc even describes that behavior. take(max) handles any overflow in one step, so the comment has to change with it. Edge cases: a value already at or under max is left as is, and an empty postal code stays empty.

hasChanges compares state.customerName to user.phoneNumber without orEmpty. The other comparisons do use orEmpty. State fields are non-null strings, so a null on the user side never matches and the form always looks dirty. Adding orEmpty makes it consistent. The field pairing here, such as customerName against phoneNumber and phone against serviceStreet, is unclear and still needs a separate look. In the address mapping, street1 + "\n" + street2 turns a null into the literal "null". Applying orEmpty to each part fixes that. A single missing line still leaves a bare newline, which keeps the current joining.

On StateChanged, only selectedState is updated. The mailingAddress keeps its old state, so whatever reads the address sees stale data. I update both in one copy so they stay in sync, using event.region.display. If mailingAddress is null it stays null.

Tests should pin down:
- the initial visibility flag for both device types
- trimming "1234567" with max 5 to "12345"
- hasChanges being false right after loading a user with a null phone number
- streetNameAndNumber with a null street2
- the address state after StateChanged